Tests that drive the app through its background tasks sometimes check the screen before a task's result has reached the UI. The helper that waits for the app to go quiet can report it as done too early, so assertions fail at random. It should return only once every pending task has finished and posted its result to the main thread, still giving up after 30 seconds.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats the app as quiet when getActiveCount() is 0, the pool's queue is empty and the main looper is idle. That does not match how the tasks are scheduled. The app's tasks probably go through AsyncTask.SERIAL_EXECUTOR, which holds tasks in its own deque and hands only one at a time to the pool. The pool's counters also have gaps. A worker can take a task off the queue before it counts as active, and getActiveCount() is only approximate. Either way the pool can look empty while work is still pending, and settle() returns before the result has been posted.

The serial executor's mActive field is better to watch. It holds the task handed to the pool and is set to the next one in execute() when nothing is active, and to the next one or to null in the finally block after the task's run has ended. By then the task has already posted its result, so a null mActive together with an idle main looper means nothing is left. mActive belongs to a private class, so I read it with ReflectionHelpers.getField. I do it inside synchronized (serial) because the executor's methods lock on the executor itself, which keeps the read consistent. The catch is the hard-coded field name: if the AsyncTask implementation renames the field, this breaks. I still need to check that nothing in the app calls executeOnExecutor with the thread pool directly, because such a task would skip this check. A test should show that settle() returns only after a chain of tasks has delivered its results, and that it still stops after 30 seconds.